When a request from the bottom sheet fails and the server's error body is not JSON or has no "message" field, the user sees nothing at all. The failure passes silently, and the user has no way to tell whether the action worked. Any unsuccessful response should always show the error alert. It should use the server's message when it is available and fall back to the HTTP status message otherwise.

In both non-successful response branches of this fragment, the code declares message inside the try block. It parses response.errorBody() with JSONObject, reads the "message" key, and calls showAlert from inside the try. If the body is null, isn't valid JSON, or lacks the key, the !! assertion, JSONObject or getString throws, and the catch only prints the stack trace. showAlert is never reached, so the user gets no feedback and onOKButtonClicked never runs from the alert. The comment above the first branch even documents this "no alert is shown" behaviour.

The fix is to hoist message out of the try so the catch can assign it, and set it to response.message() in the catch. Then showAlert moves after the try/catch so it always runs. I prefer this to wrapping a second showAlert call inside the catch, because a single call site keeps the two listeners (one takes buttonTitle, one doesn't) unchanged and avoids duplication. Both branches need the identical change, and the comment should now describe the fallback. One edge case stays open: if the body is valid JSON with a "message" key that is present but empty, the alert shows an empty string. response.message() can also be empty for HTTP/2 responses. A test should return a non-JSON error body and check that the alert appears with the status message. It should also check that a JSON body with a message still shows that message.